In the download history screen, a row that is meant to be blocked still responds to touches. A blocked row should take in its touches and do nothing with them, while unblocked rows keep their normal tap and scroll behavior.

Right now the fragment has only its data helpers, such as the newest-first comparison on modifiedDate. It has nothing that decides what a row does with a touch, so every touch goes on to the row's normal handling. I want one small static handler with the same shape as an OnTouchListener callback: it takes a blocked flag, the view and the MotionEvent, and returns the flag. Returning true consumes the touch, and returning false leaves the usual handling alone. I am giving it package-private access, which matches how the adapter's handlers such as onClickNoop and onDeleteConfirm are now exposed. That lets a row wire it as a listener and lets a test call it directly.

The handler never reads the view or the event, so the result depends only on the flag and null arguments cause no problem. I still need to check where rows attach it and where the blocked state comes from. A test should pin that it returns true for a blocked row and false otherwise, whatever the event.